When a Bluetooth headset disconnects while a wired headset is still plugged in, audio switches to the default output instead of the wired headset. The user then has to switch back by hand. Audio should move to the wired headset when one is present. Separately, the fragment's executor should be stopped when the fragment is torn down.

Today the STATE_DISCONNECTED branch of the Bluetooth headset receiver calls change2Default() every time. The comment there even says it ignores a wired headset that is still plugged in. The receiver already has a context, so I can ask AudioOutputUtil.isWiredHeadsetOn(context). If a wired headset is on, I route with AudioOutputUtil.changeToReceiver(context) and update the icon through updateAudioSwitchBg(AudioOutputType.HEADSET). Otherwise I keep the change2Default() fallback. The existing helpers probably cover this, so there is no need for a new routing path. I should still check that changeToReceiver is the call that sends audio to a wired headset, since the name suggests the earpiece.

In the teardown method that unregisters the headset plug receiver, I'll also call executor.shutdownNow() so pending work doesn't outlive the fragment. Tests should cover Bluetooth disconnect with and without a wired headset, checking both the route and the icon.